The library screen is out of step with the pieces it talks to. The view callbacks, the presenter calls and the list adapter calls it uses no longer match their current names, and its logging goes through an unclear call instead of the app's logger. There is also a visible bug. After a video is downloaded from the feed, or when a download stops because storage permission is missing, the row is shown as "in moderation". The video was approved, and the row should show it as approved again. The screen needs to build and behave correctly against the current view contract.

The activity implements LibraryView and the adapter callbacks, but its overrides carry the old names: onUploadFeedFinished, onUploadInitialize, onUploadFinished, onDownloadFinished, onRetriveListFinished, updateVideos, loadVideos and refreshVideoList. The presenter now calls awaitView() with showFeedVideos, showFeedError, onVideoUploaded, onVideoUploadStatus and onVideoRemoved. So each override has to take the name the view interface now declares. I keep every body as it is, except where an adapter method it calls has been renamed.

The adapter calls need the same treatment. In LibraryAdapter the three-argument method is now updateVideoStatus, and a two-argument overload passes a null videoId, which keeps the entry's existing id. The activity already calls updateVideoStatus with two arguments, so that overload is what lets those calls build. refresh() now exists and redraws every row, which suits onVideoRemoved. The other calls move to removeVideoFromList, updateItem, updateItems, addItems and cancelDelete. I still need to confirm what addItems does. If it appends instead of replacing, a second showVideos call would list the same videos twice, and that needs a look before I rely on it. On the presenter side, loadVideos and refreshChangedVideos both become getVideosFromLibrary. It is called with no argument in onCreate and with the changed ids after a return from another screen. The `is ArrayList` check there stays, so a null extra still triggers no refresh.

The status bug is in downloadVideo and in the download result. Both write IN_MODERATION into the row. A video the user can download has presumably already passed moderation. Writing IN_MODERATION moves the row to a state it was never in, and the adapter probably draws that state differently. I change both places to VideoStatus.APPROVED, so the row goes back to where it was, and I update the comment in downloadVideo to say APPROVED. I keep the current control flow. onVerifyPermissions returns true when permission is missing and it has asked for it. In that case nothing is downloaded, the item is marked APPROVED, and the download is not retried. onDownloadResult shows the error dialog on failure, but it still marks the row APPROVED and still tracks DownloadComplete afterwards. I leave that ordering alone here.

Logging inside onVerifyPermissions moves to Timber.d, which matches what the presenter now imports. The messages stay the same. onCreate also calls initialize(savedInstanceState) before setContentView. I drop that call, but I need to check that BaseActivity does not rely on it for injection or state restore. If it does, the presenter field would fail at its first use.

I considered leaving the old names in place and adding thin forwarding methods on the interface. That would keep two vocabularies alive and hide which names the presenter really calls. Renaming the overrides lets the compiler point at every mismatch, and that is why I prefer it.

A test should pin down a few behaviours. A download attempted without storage permission leaves the row APPROVED. onDownloadResult sets APPROVED whether it failed or not, and shows the error dialog only on failure. onVideoUploaded marks the row at that path INITIALIZED with the returned id. The return from the report or player flow calls getVideosFromLibrary with the ids only when the extra is an ArrayList. onVideoRemoved refreshes the list.